UserFragment, the search screen's user tab, calls Fresco and RxJava through short, unclear method names such as n(), b(true), a(...), k() and c(...). These do not match the public APIs the project builds against. The code is hard to read, and it probably no longer builds now that neighbouring screens use the standard library names. The fragment should go on behaving exactly as before, written against the real APIs. That covers the looping loading GIF, the user search with its result-code filtering, and the follow/unfollow request. This brings it in line with the other screens being updated the same way.

Right now the fragment builds its loading controller with a chain of Fresco.b().b(true).a(uri).k() and reads the animation back with draweeController.n(). It does this when the network is available, on retry, and in the delayed runnable that stops the animation. The two network calls are chained the same way. searchUsers goes through .b(Schedulers.a()), .c(Schedulers.a()), .a(AndroidSchedulers.a()), then .a(Func1 returning Boolean), .c(Func1), .a(Action1) and finally .a(subscriber). follow is shorter but follows the same shape. None of these names says what it does. The neighbouring files are moving off the f.* packages and com.facebook.drawee.g.a_2 onto rx.* and DraweeController, so these calls most likely have nothing to bind to anymore.

The fix is to map each call to the real API by what it does, not by its letter. The single letters are overloaded: a(...) stands for a filter, an observeOn, a doOnNext and a subscribe, depending on the argument. So I have to go by argument type and position. A Func1 returning Boolean that checks for "0" or "2001" is a filter. A Func1 that returns data.getD() is a map. An Action1 in the middle of the chain is doOnNext. The AndroidSchedulers.a() scheduler passed to a(...) becomes observeOn(AndroidSchedulers.mainThread()). On the Fresco side, b(true) on the builder is setAutoPlayAnimations(true), a(Uri) is setUri, k() is build(), and n() on the controller is getAnimatable().

The one judgement call is Schedulers.a(). It is a network request, and the sibling files are moving to the standard Schedulers, so io() is the natural reading for both subscribeOn and unsubscribeOn. I want to confirm nothing else in the project expects a computation scheduler there. I am not writing a thin shim of short-named adapters, because that would keep the confusion alive. Calling the public methods directly matches how SearchTagResultActivity and MyFollowActivity are being updated.

Behaviour has to stay identical, including the odd parts. The search chain has an unsubscribeOn step and the follow chain does not, and I keep it that way. The doOnNext in the search path reads result.getDocs() into a local and does nothing with it. I leave it as is rather than quietly changing what runs. The filter still lets only "0" and "2001" through, and it still writes resultCode as a side effect. The null checks around draweeController and the isRunning() check before stop() stay as they are.

The fragment's imports, the declared type of draweeController, the subscriber field and the subscription field all need a look. Other files switch from com.facebook.drawee.g.a_2, d_2 and j to DraweeController, Observer and Subscription. This file very likely has matching declarations that must move too. The same goes for the Func1 and Action1 imports, so the chain resolves against rx.functions. I also want to check whether searchService and followService are created through a renamed ApiClient factory, since CollectBuiesFragment switches to createService.

A test should pin down the chain's semantics rather than its wording. With the schedulers replaced by immediate ones through RxJava's test hooks, a searchUsers response with code "0" or "2001" should reach the subscriber as the mapped SearchUserData. Any other code should be dropped, and resultCode should be set either way. For follow, the same filter should decide whether the Subscriber sees the FollowObject. On the UI side, a check that the built controller auto-plays and that the retry path starts its animatable would cover the Fresco part.